The search results list loads app icons through Glide using one-letter names such as `j`, `h()`, `a()`, `b()`, `c()`, `g` and `q`. Nobody can tell from this code what it does, and it no longer matches the rest of the app. The search adapter should use Glide's normal named API. The adapter should take a standard Glide request manager. Icons must look the same as now: default placeholder, centre-cropped, rounded corners.

Today `SearchAdapter` stores a Glide handle typed `j` and gets it through its constructor. When binding a row that has a non-empty icon URL, it calls `h()`, then `a(url)`. Next it applies options built from `g.c(R.drawable.ic_app_default)`, followed by `.b(context)` and `.a(context, new q(context, iconPadding))`, and finally `.a(vh.mAppIcon)`. The shapes only make sense read against a request chain. I read them as: request a drawable, load the URL, apply a placeholder, centre-crop, add a rounded-corner transform sized by `iconPadding`, then load into the view. `ScreenMessageActivity` and `VideoSpecialPagerAdapter` are being moved to the named forms (`RequestManager`, `asDrawable`, `load`, `apply`, `RequestOptions.placeholderOf`, `centerCrop`, `optionalTransform`, `RoundedCorners`, `into`), and that confirms this mapping.

I'll keep the chain's order and arguments exactly as they are, including the `RequestOptions` cast and the context-taking overloads of `centerCrop` and `optionalTransform`. That way the rendered icon should not change. I'm not rewriting it as a simpler `placeholderOf(...).into(...)` call like the new view holder and list row use, because that would drop the crop and the rounded corners. The imports and the field type change to match. The empty-icon branch stays as it is; the existing comment flags that such a row keeps its previous icon, which still needs a separate look.

The constructor now takes a `RequestManager`. Every caller that builds `SearchAdapter` has to pass one, probably from `Glide.with(...)`, and those call sites still need checking. A test or manual check should show a search row with an icon URL getting the default placeholder, a centre-cropped image and corners rounded by `iconPadding`.